Several screens build their vertical lists by passing a bare `1` as the orientation to LinearLayoutManager, which the booking history screen does too. Readers have to know the constant's value to see the list scrolls vertically. The orientation should be stated by name, with the layout unchanged.

In the booking history screen I set up the RecyclerView with a fixed size, then give it a LinearLayoutManager built with the context, the literal 1, and false for reverse layout. The 1 only means vertical because LinearLayoutManager.VERTICAL currently has that value. The behaviour is right, but the intent is hidden. A reader has to look up the constant. A typo such as 0 would silently flip the list to horizontal and nobody would notice in review.

The fix is to pass LinearLayoutManager.VERTICAL and keep false for reverseLayout, so the screen lays out exactly as before. I could wrap this in a shared helper, but a named constant at each call site is the smallest readable change. MovieFlexBenefitsActivity has the same literal and gets the same treatment. Other screens probably do too and still need a look. There is no real test to write beyond confirming the list still renders vertically.